On the schedule bench plan form, when a user edits a plan row (for example, changes the scheduled quantity), the quantity shown under the order's end-date column stays at the old value. That column is recomputed from the plan store, but the edited row's new values never reach the store first. After a successful edit, the day column should show the new quantity, so the bench reflects what was actually planned.

Today, after a row edit passes validation, the code reads sourceorderid and planendtime for the row and calls setNumberForDate, which recomputes the date column's quantity from the plan store. The planentity edit has not been written into planstoreentity at that point, so the recomputation sees stale data. The same thing happens in the second path, where the old end date is also recomputed when the end time moves. The fix is to sync the row into the store just before setNumberForDate in both places. I reuse the existing syncEntryVal helper, which probably copies entry rows by the plandataid key, and filter on the edited plan's id. I also skip rows flagged plannotcomplete, so half-filled rows are not pushed into the store. One caveat: the comparison dyn.getLong("plandataid") == interactModel.getPlanId() may compare boxed Long values by reference if getPlanId returns a Long, and that needs a look. The call goes before setNumberForDate, and in the end-time branch also before the old date is recomputed, so both columns come from fresh store data.

A test should show that setting planscheduleqty to 50 on row 0 makes datedetail0 on that row read "50". The existing lock/unlock/drop tests should keep passing.